The around-advice closures for the calendar actions in the LuYan introduce header controller have numbered names, AjcClosure1 and AjcClosure3. From the name alone you can't tell which one wraps addCalendar and which wraps delCalendar. Give them names that say which action each one runs, so the permission-check wiring reads clearly. Behaviour must not change.

Today addCalendar and delCalendar each build a JoinPoint, pack {this, joinPoint} into a state array, and wrap it in a closure that calls linkClosureAndJoinPoint(69648) before PermissionAspect decides whether to run it. The closure classes are LuYanIntroduceHeaderController$AjcClosure1 and $AjcClosure3. Their numbers are unclear, and only the comments tell you that one runs addCalendar_aroundBody0 and the other delCalendar_aroundBody2. The delCalendar comment even has to name AjcClosure3 explicitly to say what differs.

I'll rename the two classes to AddCalendarClosure and DelCalendarClosure. The class declarations, their constructors and the two construction sites in this controller all change, and I'll update the delCalendar comment to use the new name. Everything else stays as it is: the state array, the 69648 flags, and the cached annotation lookup.

I'm not merging the two into one parameterised closure. Each one dispatches to a different aroundBody method, so a plain rename keeps the change small and the behaviour the same. I still need to search the project for any other references to the old closure names, since those would break.

A test should confirm that both calendar actions still go through PermissionAspect and run their bodies when permission is granted.